Facebook login does not work end to end. The helper fragment that SocialManager.registerActivityForSocial adds to the host screen never gets its Facebook SDK access injected. On top of that, nothing guarantees that FacebookManager and that fragment share a single callback manager, so login results can be lost. Both should get the same, single Facebook SDK access, so that a login's activity result reaches the handler that started it.

In the singleton component, the fragment component's inject methods cover fragments such as CoachingIntervalSetupFragment, but there is none for FacebookManagerFragmentHelper, and the singleton holds no provider for FacebookSdkWrapper. That wrapper is marked @Singleton and owns the CallbackManager. LoginManager.registerCallback ties the login callback to that manager, and the fragment forwards activity results through it. If the fragment and FacebookManager each got their own wrapper, results would go to a manager with no callback registered. So I declare inject(FacebookManagerFragmentHelper) on the fragment component. The implementation first calls injectCoachingBase for the base fragment's fields, then sets facebookSdkWrapper through a new FacebookManagerFragmentHelper_MembersInjector. The value comes from a DoubleCheck-wrapped provider on the singleton, built from the wrapper's no-arg @Inject constructor, so there is exactly one instance.

Edge cases: when no Facebook app id is given, the wrapper's checkSdk reports an error to the callback rather than throwing, and getAccessToken returns null. Whether injectCoachingBase is the right base injector for this fragment still needs a look. A test should check two things. First, that the helper and FacebookManager receive the same wrapper instance. Second, that a login without an app id reaches the callback's onError.